On the shop rights management screen, several child rows each open the goods picker. When the user picks goods from any row other than the last one built, the selection lands on the wrong row. It updates the last row's text and that row's item instead. Goods selections should apply to the row the user actually tapped, so that each row's settings stay correct.

Right now assembleView reassigns the field widgetTextMuliteShowView for every child row it builds. Each row gets a click listener that navigates to /chain/SelectGoodsInfoActivity with that child's getChildSwitchVo list. When the "goods_selected" event comes back, the handler reads widgetTextMuliteShowView to find the row to update. That field still points to whatever row assembleView built last. The existing comment there even says it is "the last child row assembleView built". So tapping an earlier row and picking goods writes into the last row's item.

The smallest fix is to capture each row in a final local and, inside the click listener, set widgetTextMuliteShowView back to that row before navigating. The event handler can then stay as it is. I could key the result on request code or pass a row id through the bundle. That would mean touching the result path and the other screen, and the field-based handoff already exists. I also need to update the handler comment to say "the row the user last tapped".

A test should build two or more rows, tap the first, deliver goods_selected, and check that only the first row's text and child list change. It should also cover tapping one row and then another before any result arrives, where the latest tap should win.